The "track_manage" route in the main navigation host calls the track delete dialog through opaque wrapper objects, an explicit composer argument and a trailing integer. This is hard to read and maintain. The call should simply pass the nav controller, like the neighbouring routes.

Every other destination in MainNavHost calls its screen plainly, for example DeviceInfo.BackupRestoreScreen(navController) or TrackEditor.TrackEditorScreen with the nav controller and the uuid. Only "track_manage" is different. It calls app.device.AppHelper.drawTrackDeleteDialog with navController wrapped by v3.m_2.wrap, currentComposer wrapped by V.o_2.wrap, and a literal 0. The purpose of those wrappers is unclear. Handing the composer and an int in by hand skips the normal composable calling convention, so this call site is fragile and does not match the rest of the graph.

I want the call to read drawTrackDeleteDialog(navController). That only works if drawTrackDeleteDialog is an ordinary @Composable that takes a NavHostController. Its signature in AppHelper probably needs to change, and any other callers that pass the wrapped arguments need the same update. A test or a manual check should confirm that navigating to "track_manage" still shows the delete dialog, and that navigating back from it through navController still works.